The old grammar page cannot load its topics. It still calls a grammar endpoint through a separate live-situation repository that wraps the list in a response object. That path no longer fits the app's main API client. The page should fetch the grammar topics for the learner's study and base language pair and list them by name in its spinner.

The main Retrofit service in ApiFactory already covers similar study and journey calls, such as getAccountProgress. Each takes an Authorization header and a flang_id path value. It has nothing for grammar topics. The grammar page has been moved to ApiFactory, so it needs a method there. I am writing the method from what the page requires: the topics of a language pair, keyed by study language id and base language id. It hits study/grammar-rules/translations/{flang_id}/{blang_id}/ and returns a plain List of Grammar. With that shape the page can use the body directly and no longer needs a GrammarResponse wrapper. The header follows the existing methods rather than passing a user id the way the old call did.

Grammar is a small data class that lives in a separate Kotlin file in the dto.results package, so ApiFactory must import it. Its nullable id, name and content match a loose backend response. Its toString returns the name, falling back to empty, which is what the spinner displays. A Robolectric test against the stub backend should check that the spinner lists "Ser and estar" and "Gender of nouns". It should also check that the loader is gone and the content is visible.